On the light table, flipping a photo looks right on screen and the flip survives saving and reopening the table. But when the table is exported or rendered to an image, flipped photos come out unmirrored, as if they had never been flipped. Exports should match what the user arranged: a flipped photo should appear horizontally mirrored in the rendered output. Without that, anyone printing or sharing a layout that relies on mirrored photos gets the wrong result.

The composition renderer in TableComposition draws each placed item by fitting its bitmap into a target rect. Before drawing, it rotates the canvas by item.rotation about the rect's center, then applies the paint alpha. The item carries a flipped flag, and the scene round-trips it through JSON. The draw path never reads that flag, though, so the plan's items reach the bitmap draw with only rotation applied.

The fix goes in the canvas transform right after the rotation. When item.flipped is true, I scale by -1 on x and 1 on y about the same target center. Because the pivot is the rect's center, the image mirrors in place and stays inside its slot. Applying the scale after the rotate means the mirror happens in the item's own rotated frame, so a flipped, rotated photo mirrors along its own axis and not the page's. That matches how the on-screen transform probably composes, though I still need to check that. I prefer mirroring on the canvas to making a mirrored copy of the bitmap, because it costs no extra allocation and keeps the shared paint untouched.

The test should cover the whole path in one go. It toggles the flip on the light table canvas and finishes the gesture. It then reopens the scene from its JSON and checks that the member's transform is still flipped. Next it builds an export plan and renders a two-pixel bitmap, red on the left and blue on the right. Using TableComposition.fit and the plan's scale and offsets, it samples points a quarter of the way in from each side of the drawn rect. The left sample must be bluer and the right one redder. Asserting on colour dominance, not exact pixel values, keeps the test robust to filtering.